A delayed dialog dismissal can close the wrong dialog. If a new dialog appears before the timer fires, the newer one is closed instead of the one that was showing when the dismissal was requested. Separately, showTextDialog checks whether the manager's own stored context is alive instead of the context it was given, so the dialog may be shown or skipped incorrectly. Both should act on the dialog and context the caller actually meant.

Today dismissDelayed posts a Handler task that reads currentDialog only when it runs, and the existing comment says so. A dialog shown during the delay replaces currentDialog, so the timer dismisses that newer dialog rather than the original. I'll read currentDialog into a local before posting and have the task dismiss only that instance, keeping the isShowing check so an already-closed dialog is a no-op. The zero-or-less path stays immediate and unchanged. The Java DialogManager's tip dismissal gets the same treatment: it captures the shown tip and checks isShowing before dismissing. In showTextDialog, isContextAlive(this.context) tests the manager's field rather than the context parameter the dialog is built with. I'll pass the parameter instead.

A test should show dialog A, call dismissDelayed with a positive delay, and show dialog B before the delay ends. After the delay, A should be dismissed and B still showing. A second test should call showTextDialog with a live context while the manager's own stored context is dead or unset, and the dialog should still show.